The topic screen leaks its work once it is left or retried. After the screen is destroyed, its database listeners keep firing: new comments still pile into the list, topic edits still rewrite the text, and the audio player is never released. Pressing Retry on the comments list shows each comment twice. When a recording plays to its end, the seek bar does not settle back at 0. The send menu item should follow the owner's current "locked chat" setting, not a stale one. All of this needs tests so the behaviour stays fixed.

TopicDisplay registers several persistent listeners and keeps no handle on most of them. The topic listener comes from topicReference.addValueEventListener with the result discarded. Inside it, each opening of the options menu registers a fresh listener on notify/{topicId}/{uid} without dropping the old one, so these stack up. The like and dislike listeners are described as being re-registered on each topic change, so they probably stack the same way and need the same treatment. Nothing I can find tears these down when the activity goes away, so a destroyed screen keeps reacting to database writes and holds on to its MediaPlayer.

The fix in the activity is to keep the listeners in fields: topicListener, commentsStateListener, connectionListener, likesListener, dislikesListener, notifyListener, commentsChildListener and the commentsQuery they hang off. A new onDestroy removes each one from the same reference it was added to, and releases the player. Before registering the notify listener again, I remove the previous one, which stops the stacking. Retry can use the same fields to take off the old comment listeners before attaching new ones. That is probably where the duplicates come from. The like, dislike and notify listeners only exist once the topic was shown and the menu opened, so onDestroy checks them for null. The topic, comment and connection listeners are set up during creation and can be removed as is. The seek bar updates also have to stop, both in onDestroy and when playback completes, so a late tick cannot move the progress away from 0.

Keeping the listeners is the better choice here. I could guard each callback with an isDestroyed check, but that still leaves the listeners attached, still leaves the notify listeners piling up, and does nothing to give the player back.

The tests need to show each of these from the outside. For playback, I play the clip again and idle the main looper well past its 5000 ms length using a Duration. The player should have stopped and the seek bar should read 0. For teardown, I drive an ActivityController through pause, stop and destroy, then write a comment and change topics/t1/text. The comment list must stay empty, the text must still be "Hello world", and the shadow player must be in the END state. For Retry, I set the adapter state to 3, lay out the list, click retry_button, add a second comment, and expect commentIds to be exactly c1 then c2.

The send menu test sets users/owner/settings/startMessages to "none". Pressing send should start nothing and show "This user has locked their chat". Clearing the settings and pressing again should start a chat carrying user_key "owner". This checks that the lock is read fresh on each press, or is kept live by a listener, and never cached. I still need to check how the send handler reads that setting today.